Tapping a novel on the category detail screen (the latest-update banner, the carousel items and its current-item panel, the vertical recommendation list and the horizontal sort row) opens the novel's detail page. Other novel lists across the app behave the same way, through several differently named helpers. The wanted behaviour is different: a tap on a novel entry should mark that novel as a favorite. This should happen the same way on every screen, so users get one predictable result wherever a novel appears.

Right now every novel entry in SortDetailsActivity hands its novelId to NovelUtils.openNovelDetail. There are five such spots:
- the banner listener indexes bean.zxsj by position;
- the carousel item click first calls smoothScrollBy with carouselLayoutManager.D(position), then opens the item;
- currentLayout uses carouselLayoutManager.p() to pick the centred item;
- the sortRv NovelRecListAdapter and NovelSortHorAdapter both use data[position].

Elsewhere the same intent goes through openNovelDetail, openNovel, openNovelDetails or openDetail, depending on the screen. So there is no single place that decides what a tap on a novel does.

I'm pointing every one of these call sites at one NovelUtils.markFavorite(novelId) entry. I'm not putting favorite handling into each adapter or activity, because a single entry keeps the behaviour identical everywhere and can be adjusted later in one spot. The id lookups stay exactly as they are, and so does the carousel's scroll-before-action, so only the action itself differs.

Edge cases come from the callers. FinishNovelIndexActivity falls back to 0 when the banner item isn't a NovelItemBean, and AchievementDialog converts its id with toInt(). markFavorite probably needs to ignore a 0 id rather than record it. The call through p() assumes the current position is within adapter.data.

It still needs a look whether the old open helpers end up unused, and whether the detail page stays reachable from some other path.

A test should tap each entry type and check two things: the favorite is recorded for the matching novelId, and no detail screen opens. For the carousel, it should also confirm the list still scrolls to the tapped item.